The disposable effect that ties the lifecycle tick callbacks to a lifecycle owner does not work with the kind of owner it now holds. The `lifecycleOwner` value is not accepted where the code reads its lifecycle and hands it to `ObserverDisposable`. Both the "started" and the "resume tick" variants should again attach their observer when the effect starts and detach it cleanly when the effect is disposed.

Both branches of the `invoke` switch do the same thing. They build a `LifecycleTickCallback` from a state delegate, call `lifecycleOwner.f().a(...)` to register it, and return an `ObserverDisposable` built from the owner, the callback and a mode of 2 or 3. The owner stored in this class is a plain `LifecycleOwner`. The lifecycle accessor and the disposable constructor probably now expect the adapted owner type from the androidx lifecycle package. The state delegate is already adapted in the same spot through `E0.Z_2.wrap(started)` and `E0.Z_2.wrap(resumeTick)`, so I'll follow that pattern and wrap the owner with `androidx.lifecycle.t_2.wrap` at each use. What that adapter name stands for is unclear, but it matches the neighbouring one. Changing the field's type would ripple into every caller that builds this effect, so I'd rather not.

The risk is that I wrap twice, once to register and once to build the disposable. Removal only works if both wrappers reach the same underlying lifecycle, so I need to check that `wrap` delegates rather than copies. Both branches must change together. The other files that change probably supply or adjust the adapter and the `ObserverDisposable` signature. A test should check that each mode registers on start and that disposing really removes the observer, so no ticks arrive after disposal.